The chat notification poster doesn't compile against the callback type it implements. ResultCallback now hands back the SDK's SalesIQResult, but NotificationPoster still expects the old OperationResult. Update it to accept the SDK result and keep posting only on success.

NotificationPoster implements ResultCallback. Today its onResult takes an OperationResult from the results package and checks isSuccessful() before it casts the data to Parcelable and builds the notification. The interface now declares onResult(SalesIQResult), so the current method no longer overrides anything and the class won't compile. I will switch the import and the parameter and local types to SalesIQResult and call its isSuccess() instead of isSuccessful(). I am not adding an adapter that wraps SalesIQResult into OperationResult, because that would keep a second result type alive for no benefit.

The behaviour stays the same. A failed result posts nothing and reports no error. Non-Parcelable data still throws ClassCastException. I should check for other users of OperationResult, which is probably now unused. A test should confirm that a successful SalesIQResult posts one notification and a failed one posts none.